The gate pass screen depends on an in-house alert wrapper whose icon has to be set by writing an unclear internal field. It also reaches the repository's live data through a field path that no longer matches how the view model names its repository and DAO. The screen should build its warning dialog with the standard AppCompat alert dialog, keeping the same message, icon, non-cancelable behaviour and OK button. It should observe the repository live data through the current field names so the code builds and reads clearly.

Right now showAlert builds an AlertBuilder from the sink package. It sets the alert icon by casting builder.params to AlertParams and assigning field c, then calls setNotCancelable. Going through that opaque field is brittle and hard to read. AndroidX's AlertDialog.Builder already offers setMessage, setIcon and setCancelable(false), so I am switching to it. That removes the sink imports and keeps the same behaviour: message, ic_dialog_alert icon, not cancelable, and an "OK" positive button wired to DialogDismissListener(7). The rest of the method, from the positive button onward, stays as it is.

In onResume the cast to DataRepository currently goes through getViewModel().dataSource.repository. The view model is being moved to a hostelGatePassRepository field holding userInfoDao, and the other activities are updated to the same userInfoDao naming. I only rename the path here. The observer wiring stays the same, including the comment that a new observer is added on each resume. A test should check that the dialog cannot be cancelled, shows the alert icon and dismisses on OK. It should also check that onResume still registers the GatePassObserver on the repository live data.